The app-level tests have no quick way to put the app into a signed-in state. The new contacts, favorites and label tests each need a registered user whose app session is logged in and whose realtime socket is connected. Without a shared way to do this, every test would repeat the same login steps.

The abstract AppTest base already provides the pieces I need. It has a StubServer that exposes `state`, `baseUrl` and `sockets`. It has a `viewModel<T>()` helper that builds view models through the activity's default factory, and it has `await`, which runs the main looper until a condition holds. What it lacks is a helper that signs a user in. I am adding `logIn(phone, username, password)` to the base class. It registers the user on the stub state, then drives the real LoginViewModel the way the login screen does: set phone, password and server URL, then submit. I prefer going through LoginViewModel over injecting a token or session directly, because that exercises the real login path and leaves the app's session set exactly as it would be in production. The password has a default so that most tests can ignore it.

Waiting only for `loggedIn` is not enough. Contact tests check `onlineIds` and react to pushed friend requests, so the helper also has to wait until `server.sockets.isOnline(user.id)` is true. The helper returns the StubUser so that tests can use its id. New ContactsTest cases should show that a test calling `logIn` gets a live session and a connected socket.